Renaming a folder in the file browser does not work as expected. The folder should end up on disk with exactly the name the user typed, with no trailing slash, and its row in the list should still show the usual "/" suffix afterwards. Files should keep their current rename behaviour.

Today the okCommand handler takes the row text, cuts the trailing "/" from a folder name and, for a file, keeps the extension in ext. After opening the FileConnection, it appends "/" to ext when connection.isDirectory() is true. That happens before connection.rename, so a folder is renamed to something like "archive/" and not "archive". The same ext is then used to rebuild the row text. The slash belongs only to the displayed row, not to the name passed to rename.

My fix is to move the isDirectory check so it runs after rename. The rename call gets the bare typed name plus any file extension, and the row still gets "/" for a folder. I considered keeping two separate suffix variables, but reordering is smaller and keeps one ext for both uses. I should still confirm that isDirectory on the connection gives the right answer after rename. I'll also update the comments. A test should rename a folder "made/" to "archive" and assert three things: a directory named "archive" exists, "made" is gone, and the list contains "archive/".